The trading menu gets out of step with what the player actually does. When payment is put into or taken out of slot 0 by clicking, the player's stored "value" does not reliably follow what the slot holds. A right-click on a good takes only half of it but still charges the full price. Taking a good with a number key takes it without charging at all. Closing the menu with a full inventory can lose the returned payment. A trade should always price the payment slot as it stands, and should charge exactly once for a whole good, however it is taken.

Right now the payment is a plain `SimpleContainer`, and repricing hangs off an override `slotsChanged(int slot)` that runs `Ol2Procedure` when the slot is 0. I'm not confident anything calls that method with an int when a player clicks items into or out of the payment slot. The old test worked around this by calling `set` and `broadcastChanges`. With real clicks the worth probably goes stale. The cleanest hook is the container itself. `SimpleContainer` calls `setChanged` whenever its contents change, so overriding it there reprices on every change, whatever route the change takes. Because of that, `removed` no longer needs its own `Ol2Procedure` call: `removeItem` on the payment fires `setChanged` and reprices the now empty slot. I'll also switch from `getInventory().add` to `placeItemBackInInventory`, so payment that does not fit is dropped instead of lost.

For goods, the charge currently sits in `remove(amount)`. A right-click asks for half the stack, so the player pays full price for part of the good. A number-key swap empties the slot through `setByPlayer`, not `remove`, so no charge is made. I'll make `remove` ignore the amount and take the whole stack by routing through `setByPlayer(EMPTY)`. The charge then moves into `setByPlayer`, guarded by a server-side check and a non-empty slot. The charge reads the good's price from its slot, so it has to run before `super.setByPlayer` clears it, and the non-empty guard keeps an already empty slot from charging.

Tests should drive everything through `clicked`. Putting 20 bread in slot 0 should give a value of 100, and a right-click picking up half should drop it to 50. Right-clicking a slot holding 5 thorns should carry all 5 and empty the slot. Two ticks later the payment should go from 20 bread to 8, leaving a value of 40.